In PersonalHomePageViewModel, the has-more-pages check inside the refresh callback uses the unclear local names `row` and `tPage` for the total record count and the page count. Readers have to work out what they mean. The check should read clearly at a glance, with no change in behavior.

In the `addData` callback, the code takes `resultData!!.total`, does a ceiling division by the fixed page size of 10, and returns `index < tPage` to signal whether more pages remain. The logic is fine, and the comments already explain it as a total and a page count. The variable names don't match those comments, though: `row` is really a total, and `tPage` is a page count. So I'll rename them to `total` and `pageCount`, which line them up with the wording already there.

I'm doing only the rename. I could also replace the if/else with `(total + 9) / 10`, but that changes the expression itself, and this task is about readability with identical behavior. The edge cases in the comment all still hold: 25 gives 3 pages, 20 gives 2, and 0 gives 0, so `index < 0` is false. Both names are local to the lambda, so nothing else needs updating. Any existing test on pagination results should pass unchanged.